After the quick-talk manager is stopped, a quick-talk info request queued for later can still run about a minute afterwards, and each run can queue another one. The manager therefore keeps polling and doing work after it is supposed to be shut down. Once the component stops, no further delayed info requests should run or be scheduled. A later restart should still behave normally.

Right now scheduleInfoRequest posts a new anonymous Runnable to the work handler with a 60 * 1000 ms delay, and that Runnable calls requestQuickTalkInfo. On destroy, the manager unregisters from EventBus and cancels pollTimer, but it does nothing about these delayed posts. Each post is a fresh anonymous object and no reference to it is kept, so removeCallbacks cannot target it. A pending request survives the stop and still runs. If requestQuickTalkInfo leads to another scheduleInfoRequest, which is probably the case, the chain keeps going.

I will hold a single Runnable in a field so that onDestroy can call removeCallbacks on the work handler with it. Removal alone leaves a race. A request that is already running on the work thread, or a response callback on some other thread, could call scheduleInfoRequest after the removal and queue a new one. So I also add a volatile stopped flag. It is set in onDestroy and checked at the top of scheduleInfoRequest, and it is volatile because the flag is read off the main thread. onStart resets it to false so a restarted component can schedule again.

A test should stop the manager while a request is pending and check that requestQuickTalkInfo never runs. It should also check that calling scheduleInfoRequest after stop queues nothing, and that scheduling works again after onStart.